The join-over-Bluetooth dialog keeps its visible device list in a field called "paired devices". That list actually holds whatever the last discovery round found, not devices the system has paired. The name misleads anyone reading or changing the lookup and discovery code, so it should reflect what the list really holds.

When a discovery round ends, DiscoveryReceiver clears owner.pairedDevices, copies owner.foundDevices into it, and clears foundDevices. It then posts a DeviceListUpdater for that list and resets pending. So pairedDevices is simply the list from the last finished round that is shown to the user, and pairing never fills it. The onInput lookup in dlgJoinB searches this list first, then foundDevices, and the first exact name match wins. Its comment says "paired devices", which repeats the wrong idea.

I rename the field to shownDevices in dlgJoinB and update every use. In the receiver that means the clear, the addAll and the list passed to DeviceListUpdater. In onInput I rewrite the comment to say the shown devices (last finished round) are searched before those found since. I am not adding a separate list for truly paired devices. That would change behavior, and all I want is a clearer name.

Behavior stays the same, so a test that checks the round swap and the lookup order should pass unchanged. Any other references to pairedDevices in the project still need a search, since the field is public.